ChallengeGroupsActivity no longer builds where it hands its challenge groups to RecyclerViewChallengeGroups, probably because the adapter now wants a list it can modify. Both places that attach the adapter need to work again, so the challenge-group list still shows after every reload.

Right now both spots in ChallengeGroupsActivity build the adapter with RecyclerViewChallengeGroups(applicationContext, groups, this) and set it on mRecyclerView. One is the callback after groups is refilled, the other is where a fresh adapter over the reloaded list replaces the old one each time. The comments say groups is replaced by a new list object on each reload, and the adapter is rebuilt around it. Its static type is probably a read-only List, so it no longer matches an adapter that probably takes a MutableList. The other call sites being adjusted, DialogPoiAdapter and the saved-routes adapter, get the same toMutableList treatment, which points the same way.

I would rather give the adapter a fresh mutable copy with toMutableList() than retype groups as mutable across the activity. The copy also separates the adapter's data from groups, so an item the adapter removes does not silently change the activity's list. That fits the rebuild-per-reload approach. An empty groups list gives an empty copy, which is fine. A test should check that the adapter lists the same groups in the same order at both call sites, and that changing the adapter's data leaves groups untouched.